The base activity shared by the self bag drop screens no longer builds. Its confirmation, error and callback dialogs are set up through builder calls with unclear one-letter names that the AppCompat AlertDialog builder does not offer. It also imports the view controller type from a package that is no longer there. On top of that, the consent, tag-scan and belt screens expect the base to provide common behaviour it lacks. That behaviour covers setting up the header, footer and background, styling text and buttons in the airline's colours and typeface, showing errors, warnings and alerts, and showing or hiding a loading indicator. The base must compile and supply all of this so the flow runs with consistent styling and text in the current language.

Right now every dialog in SelfBagJobBaseActivity builds an AlertDialog.Builder with the AlertDialogThemeOne style and then chains calls named g, o, d, p and l (two of them also i) and finally a. These names are unclear, and none of them exists on androidx.appcompat's AlertDialog.Builder, so the file cannot compile. The ViewControllerType import points at a bare controller package, and the type is now expected under com.obvonia.ssbd.util. Until both are fixed, nothing that extends this activity builds either.

To map the builder calls, I look at what each one is given and how the dialog is used afterwards. g receives the message text and o receives a title-like string, so they become setMessage and setTitle. d(false) is the cancelable flag. p takes a layout id, which matches setView(int). l and i take an empty label with a null listener, which fits setPositiveButton and setNegativeButton. a returns the dialog, so it is create. I keep every argument where it is, including the first dialog, which passes btn_cm_back as its message and btn_cm_confirm as its title. I am not changing what any dialog says. The comment already notes that the buttons belong to custom_alert_dialog and are looked up with findViewById only after show(). That ordering stays as it is, and the empty positive and negative buttons remain only placeholders.

The subclasses for consent, tag scanning and the belt call helpers the base does not define yet. I could write those helpers in each screen. However, the base already holds the shared pieces they need, namely showCloseButton, applySystemUiFlags, setImmersiveMode, showErrorDialog, showCallbackDialog and updateLocale. So I add thin protected wrappers that delegate to those. showError and showWarning both go to showErrorDialog, showAlert goes to showCallbackDialog, and the header and common setup both show the close button. resetTimer refreshes the locale and reloads the resource strings. For styling, I create a SchemeManager once in onCreate. It supplies the typeface, the text colour and the primary colour. Headings get the scheme typeface in bold, body text gets the plain typeface, and enabled buttons get a primary-colour tint. Disabled buttons get a light grey tint, which uses Color, so I need to check that Color is already imported in this file.

ResourceStrings holds static texts read from string resources of the same names. I load it in onCreate so every screen of the flow has current values, and I reload it from resetTimer after the locale changes. Otherwise the static fields would keep the earlier language.

There are a few edge cases. The loading helpers look up progress_loading, and not every layout probably has that view, so they null-check it and do nothing when it is missing. schemeManager is only set in onCreate, right after setTheme, so any styling call made before super.onCreate would hit a null. Subclasses already call super.onCreate first, as the existing comment says, which keeps this safe in practice. I also need to check that the string resources ResourceStrings reads actually exist, and that the ssbd_primary, ssbd_text and ssbd_scheme_code resources used by SchemeManager are defined.

A test should drive the flow under Robolectric and check several things. After the dialogs show, they carry the custom layout's positive and negative buttons and cannot be cancelled. A screen's ResourceStrings fields are non-null once it is created. Styled buttons and text carry the scheme's colours. showLoading and hideLoading do not fail on a layout without the progress view.